CurrentVisitorsFragment still imports helpers such as PermissionAction, AppLogger, ApiRequest, AppUtils, PaginationScrollListener and PreferenceStore from old package locations. Those classes have moved to other packages, so the fragment no longer compiles. Point the imports at the current packages so the build works again.

The fragment's code uses these helpers by their simple names, and only the import lines tie it to packages. Right now PermissionAction comes from ClickListeners, AppLogger, ApiRequest and AppUtils from util, PaginationScrollListener from app.util2, and PreferenceStore from preferences. The other screens being moved in the same pass use listeners.PermissionAction, app.util2 for AppLogger, ApiRequest and AppUtils, app.support.PaginationScrollListener, and prefs.PreferenceStore. This file should follow the same layout. ApiCallback and UpcomingVisitorFragmentHelper stay in ClickListeners, and ApiUrls is already in app.util2, so those imports stay as they are.

I'm changing only the imports and not adding wrapper classes or aliases. The class bodies keep working without edits, and each class then lives in exactly one place. I still need to check that the moved classes keep the same names and signatures, for example the PermissionAction callbacks and the PaginationScrollListener abstract methods. Otherwise the fragment's overrides will fail. The real test is that the project compiles. After that, a quick run of the visitor list, its paging and its permission prompt should confirm nothing else changed.